The player's state names say the opposite of what they mean. A tone that has been picked but is still being prepared is marked "playing", and a tone that is actually sounding is marked "paused". So the adapters, the fragment, the prepared listener and the progress handler all read backwards, and comments have to explain the inversion. The states should be named for what they really are: idle, still loading, and playing. The stored numbers and the behaviour must not change.

Today `PlayerHelper` holds `STATE_IDLE = 0`, `STATE_PLAYING = 1` and `STATE_PAUSED = 2`. In `play`, a newly chosen bean gets `STATE_PLAYING` before the media player has prepared. `PreparedListener` then starts playback and moves the bean to `STATE_PAUSED`, and `ProgressHandler` does the same while `isPlaying()` is true. The adapters show the loading view with ic_start for `STATE_PLAYING` and show ic_pase for `STATE_PAUSED`. The fragment refreshes the duration only under `STATE_PAUSED`. So value 1 really means loading and value 2 means sounding. The names are simply inverted.

I'll rename rather than renumber. Value 1 becomes `STATE_LOADING` and value 2 becomes `STATE_PLAYING`, with `STATE_IDLE` left alone. Swapping the numbers instead would change what every stored or compared int means, for no gain. The risk is that `STATE_PLAYING` survives with a new meaning. Any old reference to it still compiles but now points at 2, so I have to move every current use to `STATE_LOADING` in one pass. That covers the new-bean branch and the toggle branches in `play`, plus the `pause()` comment. Every `STATE_PAUSED` use, including the Java `getSTATE_PAUSED()` calls in `PreparedListener` and `ProgressHandler`, becomes `STATE_PLAYING`. Missed `STATE_PAUSED` references will fail to compile, which helps. Stale `STATE_PLAYING` references won't, so I'll search the project for any I haven't accounted for.

The adapter and fragment comments need the new wording. `PlaybackTest` currently asserts `STATE_PLAYING` right after `play()`. It should instead assert that the last item is in `STATE_LOADING` while preparation is still pending, and keep asserting 0 for the missing bean. That pins down that the rename left the numbers and the flow unchanged.